Leaving the animal puzzle quiz right after answering crashes the app. Two seconds after a tap, the quiz tries to hide the happy or sad overlay through an activity that is already gone. The quiz also holds on to things it no longer needs: speech engines, sound players, an open asset file and a database connection. A sound queued for one puzzle can still play over the next, and a quick second tap on the right picture loads two puzzles. Going back at any moment should be quiet and crash-free, and each puzzle should play only its own sound.

Today every answer tap in onClick schedules a Timer. After a delay, its TimerTask calls getActivity().runOnUiThread to hide happy_layout or sad_layout and, on a right answer, to load the next puzzle. If the user presses back inside that window, the fragment is detached, getActivity() returns null, and the callback throws on the Timer thread. I want these callbacks to go through the fragment's own view with view.post. A runnable posted to a view that has been taken away probably never runs, so nothing touches the dead UI. I prefer that to wrapping each callback in an isAdded() check. Keeping eight Timers alive is an alternative, but cancelling each one would mean eight more fields.

Cleanup is also thin. speakWrong builds a new TextToSpeech on every answer and never shuts the old one down. Players are stopped with stop() but never released. Play opens an AssetFileDescriptor and leaves it open. onCreateView calls sofdb.openDataBase() and ignores the connection it returns. I will shut down the previous TTS1 before making a new one, and release the player anywhere stop() is called today. Play will release any earlier player before building a new one, because a player that finished on its own is still referenced. The descriptor can be closed once setDataSource has it. The database copy is all onCreateView needs, so I close the returned connection at once. An onDestroyView override then shuts down TTS1, releases the player and closes sofdb. The getAnimalList-style queries probably open their own connection, but that needs a look. Their cursors are closed alongside this change.

setPuzzle starts a local Timer that calls Play 1500 ms later. If the next puzzle is set up before that fires, the old task still plays the old animal's sound. On a detached fragment it also calls Play with nothing to play into. Keeping that timer in a soundTimer field lets setPuzzle cancel the previous one before scheduling, and lets onDestroyView cancel it too.

The right picture stays clickable while the happy overlay is showing, so a second tap schedules a second next-puzzle load. Turning off clickability on the tapped picture in each right-answer branch fixes that. setPuzzle already re-enables all four only when the sound completes, so the picture comes back with the next puzzle.

Edge cases. stopAudio and the play button's path release only a player that is playing. A finished one stays referenced until Play or onDestroyView releases it, and I will say so in the comment. Play runs on the Timer's thread, so a release there runs on that thread too. onDestroyView must null-check TTS1, soundTimer and mediaPlayer, because back can come before any of them exist. The Dashboard fragment has the same open-database and player handling and changes the same way.

For tests, the key one taps the right picture, presses back, waits past the 2000 ms delay, and checks that nothing was logged under the ExceptionHandler tag. The test that taps next through many puzzles can no longer count on ten sounds. Cancelled sound timers mean skipped puzzles play nothing, so it should only wait for the pictures to unlock. On the Dashboard side, tests can check through the shadows that the old MediaPlayer reaches END and the old speech engine is shut down.